The scene rendering code calls the sprite batch through an opaque type named `n` and a method named `a`, which do not match the standard libGDX API. The drawing code should use libGDX's ordinary SpriteBatch API, so it builds against stock libGDX and a reader can follow it.

`BitmapTexture.drawFrame` takes an `n` batch. It calls `batch.a` with the texture, the base position, the component's origin, size, scale and rotation, a source rectangle from 0,0 to the texture's full width and height, and one trailing `false`. The other scene classes (`AnimatedSprite`, `TextTexture`) and the listener that builds `Globals.spriteBatch` are moving to `SpriteBatch` at the same time. So this override has to take `SpriteBatch` to keep matching `Texture2.drawFrame`, whose signature probably changes alongside.

I'll switch the import and the parameter type. I'll map the call to the `SpriteBatch.draw` overload that takes a texture, a destination with origin, scale and rotation, a source region, and separate flipX and flipY flags. That overload needs two booleans where the old call had one, and both are `false` so the texture still draws unflipped. Keeping the `super.drawFrame` call first keeps the draw order unchanged.

A test should check that the whole texture is drawn at the base position, using the component's size, scale and rotation about its origin, with no flip on either axis.